The bet panels and managers each import `app.game.BetSlot` under a different local alias, such as `BetClassBull`, `BetClass`, `BetItem`, `BetChip` and `BetItem2`. This makes the same type look like several different types. The aim is for every one of them to refer to it by its real name, so readers and search tools see one consistent type.

In `BCBullBullBetPanel`, `betClasses` is a `mutableMapOf<String, BetClassBull>()`, and `BetClassBull` is only an import alias for `app.game.BetSlot`. `placePairBet` casts both looked-up entries to that alias. Other panels and managers do the same thing under their own aliases. Nothing about the behaviour is wrong. The problem is readability: someone searching for `BetSlot` misses these usages, and the alias names suggest distinct classes.

I'm dropping the `as` alias on each import and writing `BetSlot` wherever the alias appeared. The alternative is one shared typealias, but that just adds another name for the same class. Because the aliases pointed at the same class, the types stay identical and the change is purely textual. The one edge case is a clash with another `BetSlot` already imported or declared in a file, and none of the imports in these files suggest one. The `as BetSlot` casts in `placePairBet` stay functionally the same; I'm keeping them for now, even though they may not be needed. No new test is needed beyond the project still compiling and the existing bet tests passing.